The watch-party send callback in ConnectedCallAction still depends on the app's own wrapper types: NoResult as its return value, and the fragment's isAttached() and rootView for its liveness check. Other code in the app now uses the standard Kotlin and AndroidX types. This class should match it, so it keeps compiling and behaves the same as its neighbours.

Today ConnectedCallAction.get() has two branches, and each one does the same thing. It checks watchPartyFragment.isAttached() and that rootView is non-null, calls sendRoomMessage(text, detail), and returns NoResult.INSTANCE. The related collectors and DeferredAction are moving to kotlin.Unit and the standard coroutine types, and the DeferredAction guard is moving to isAdded() plus getView(). This class should follow the same pattern, otherwise it still refers to the old helpers and probably stops building once they go away.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'll also change the guard to isAdded() && getView() != null, so it lines up with DeferredAction. The point of the guard stays the same: skip the send once the fragment is detached or has lost its view, because the callback can run late. Whether rootView and getView() always agree still needs a look. A test should check two things: a detached fragment, or one with a null view, sends nothing, and an added fragment with a view sends once and gets Unit back.